The views in ConfigEmailActivity (toolbar, edtEmail, btnSave) are looked up with explicit casts on findViewById. These casts are redundant and the IDE flags them. Other activities and dialog fragments are being cleaned the same way, and this screen should match them without changing behaviour.

Right now onCreate casts every findViewById result by hand: (Toolbar) for the toolbar, (EditText) for edtEmail, (Button) for btnSave. With the generic signature of findViewById in the current AppCompat/SDK level, the return type is inferred from the assignment target, so each cast does nothing except add noise and lint warnings. I just drop the casts. The target types are the declared field and local types, so inference picks the same classes. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. So runtime behaviour is unchanged.

I could leave this file alone, but it would then be the odd one out. The same cleanup is going into StepSendMeasurements, StepStartExam, both dialog fragments, BlsHistoricalActivity, FirstActivity and WssHistoricalActivity. A test has little to pin down beyond the screen still inflating and the save button still responding. A compile plus a quick launch of the email configuration screen should be enough.